The view-binding classes for our activities look up their views through helper calls with unclear names, such as `Utils.a`, and in some places `b_2.a` from `butterknife.a`. Nobody can tell from reading them what lookup is done or whether a missing view fails loudly. Some of the classes also use a different helper class from the others. The binding for the hotword search result screen, and its sibling bindings, should use ButterKnife's ordinary named helper for required, typed view lookup. That makes the bindings readable and consistent across the project and matches the library they depend on.

Right now the `HotwordSearchResultActivity_ViewBinding` constructor fills each field by calling `Utils.a(source, R.id..., "field '...'", SomeType.class)`. That covers the toolbar, back icon, keyword EditText, SmartRefreshLayout, RecyclerView, parent LinearLayout, empty-state RelativeLayout, ImageView and TextView. The arguments follow ButterKnife's shape for a required typed lookup: the source view, an id, a description of the field, and the expected class. The method name `a` says nothing about any of that. Other bindings in the project do the same thing through `butterknife.a.b_2.a`, so the style is not even consistent. The cause is simply that these binding classes call helper names that are not the library's public-facing names.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments in every place. That is the ButterKnife internal helper whose signature matches what is already being passed. I am not switching to `findRequiredView` plus a cast, or to an optional lookup. The call sites already pass a class and a field description, and nothing in this binding suggests any of these views may be absent. Keeping the same ids, description strings and target types means the field assignments stay identical in meaning; only the method name changes. Files that currently import `butterknife.a.b_2` need that import changed to `butterknife.internal.Utils`. `CommonToolbarActivity_ViewBinding` uses a fully qualified call and should become `butterknife.internal.Utils.findRequiredViewAsType` in the same way.

This is a project-wide sweep, not a one-file fix. ProductCoupon, YiyuantingMain, VoiceCourseInfo, MoreCourse, CommonToolbar and the remaining bindings all have to move together, or the build ends up mixing helper references. I should also check that the `Utils` imported in this file really is `butterknife.internal.Utils` and not some other class with that name. The `unbind` override below the constructor probably needs no change, but I'll look at it.

For testing, inflating each activity's layout and running the binding should leave every field non-null and of the declared type. A missing id should still throw with the "field '...'" description in the message, so the error keeps pointing at the right field.